The basic info registration screen's presenter no longer fits the code around it. It still points at the old view and service types, the old service field name and an old submit button id. The screen should build again and enable submit correctly.

Right now BasicInfoPresenter types its view as IBasicInfoView and holds an AppUserService in a field called service. The activity, though, implements BasicInfoContract. The click listener already reads presenter.activityService and presenter.view, and the layout's submit button is basicInfoSubmit, not submitButton. So refreshSubmitButton casts the view to BasicInfoActivity and touches a binding id that is probably gone, and the listener reaches for a field that does not exist.

I will retype view as BasicInfoContract and replace service with activityService typed as AppApi, which the listener's submitXmas call needs. The submit button reference becomes binding.basicInfoSubmit, which relies on the activity's binding no longer being private. I am keeping the cast to BasicInfoActivity rather than adding a button hook to the contract, so the change stays small. The isOldEnough check and the rules for nickname and sex stay as they are. A test should check that the submit button is enabled only when the birthday is old enough, the nickname is not blank and sex is not -1. Whoever injects service today also needs a look, because it must now set activityService.